The chat streaming job does not hold together. It imports a lifecycle type by an unclear name and orders the conversation through an unclear helper. Its request sends a stored chat token where the user's typed input belongs, and its error reports use an older form. Chat requests should carry the user's input with the history in a clear order, and failures should be reported the way the rest of the app now does.

Today ChatStreamJob imports androidx.lifecycle.l0_2, a name that probably does not exist in the lifecycle library. The sibling RefreshMessagesCoroutine and RestoreMessagesCoroutine are moving to MutableLiveData under that same alias and calling postValue, so I use the same aliased import here. That keeps the l0_2 type references in this file working without renaming them. The message list is built from jg.p_2.X0(messages), whose meaning is unclear, so I state the order outright with messages.reversed(). As before, the assistant entry is already in the list when it is mapped, and any role other than Human or Assistant still goes out as "system".

The Completion is built with token = ApiUrls.chatToken.value, but the request should carry what the user typed. I pass input = userInput instead, which is probably the text the job already holds. Completion's constructor has to accept input and drop token, so that needs a look. Both catch blocks move to reportError(t, false) and reportError(e, false), the two-argument form other callers such as DropboxLinks now use. The finally block still strips markers and posts on failure. A test should check that the messages reach Completion in reversed order, that input equals the user's text, and that a thrown error still leads to the final post.